When FixedTimestampRequestFactory rebuilds query parameters from a serialized query string, any value that itself contains "=" is cut short. For "a=b=c" only "b" survives. Parameter values, for example base64-padded tokens, have to reach the request whole, with everything after the first "=" kept. Pairs without a value should still be left out.

Today each "&"-separated pair is split with an unlimited pair.split("="), and lrValueSet[1] is added under lrValueSet[0] when the resulting array has more than one element. An extra "=" therefore makes more pieces and everything from the second "=" onward is lost. The existing comment even says only the text between the first and second "=" is kept. An unlimited split also drops trailing empty strings, so "a=" comes back as length 1 and is skipped. That is how value-less pairs get dropped now.

I'll use pair.split("=", 2) so the value keeps every later "=". With a limit, though, "a=" yields ["a", ""], so to keep dropping empty values I also need to require lrValueSet[1].length() > 0. SignedRequestFactory has the same loop and gets the same fix, keeping the two consistent. The comment here needs updating. Tests should pin down "a=b=c" giving "b=c", "a=b==" keeping its trailing "==", and both "a=" and "a" being dropped.